In the trends video list adapter, the avatar and follow-button lookups call `setOnClickListener` straight on the `findViewById` result. Every other lookup in that block asserts non-null first. If the lookup is seen as nullable, this probably fails to build. These two should be handled the same way as their neighbours.

When `clickListener` is set, the bind code tags the `root` layout and `itemView` with the position. It then wires the listener to the avatar, praise, comment, gift, share and add_attention views. Praise, comment, gift and share are fetched with `!!`. `avatar` and `add_attention` are not, and their call chains break onto a second line. If `findViewById` is typed as returning a nullable view, those two calls probably don't compile. At best they are inconsistent with the rest of the block. The same pattern of adding `!!` runs through other adapters and activities in the project.

I'll add `!!` to these two lookups rather than use `?.`. A safe call would quietly skip attaching the listener if the layout ever lost one of these ids. The sibling lines already treat a missing view as a hard failure, so a missing view here should fail the same way. A test should bind a row with a listener set and check that both the avatar and the follow button respond to clicks with the row's position tag.